While a game is being prepared, the home screen's download metrics come from a loop that reads the monitor's snapshot once a second. The helpers meant to tick the monitor and publish its state are private and reference names that don't exist. The metrics should follow the monitor's own state as it updates, and the project should build.

Today the launch coroutine in HomeViewModel starts metricsJob as a bare loop. It sets _downloadMetrics from downloadMonitor.snapshot(), then waits 1 000 ms, so the UI lags and nothing drives the monitor's ticks. The extension meant to replace that loop is private, so HomeViewModel can't call it. It also calls monitorDownloadMetrics and DownloadStateCollector, but the helpers are actually tickDownloadMonitor and DownloadMetricsCollector. Both helpers are private too, and the collector writes _downloadMetrics, which is private in the view model.

I'll make collectDownloadMetrics, tickDownloadMonitor, DownloadMetricsCollector and _downloadMetrics internal and point the calls at the real names. The collector's type becomes Snapshot?, probably to match the state flow's element type, which I still need to confirm. metricsJob then just launches collectDownloadMetrics. I'm keeping the sibling launch because collect on a state flow never returns, so the ticker has to run alongside it. The job only ends on cancellation, which the existing finally already relies on to stop metrics and clear the snapshot. The first tick comes 250 ms in, not immediately.

A test should pin down that each state emission lands in downloadMetrics, including null. It should also check that cancelling the job stops the ticker.